Saving a bitmap to a PNG in the image directory can report success even when writing fails, and the output stream stays open if writing throws. A failed save should yield an empty path, and the stream should always be closed.

Right now the method opens a FileOutputStream on a timestamped .png under ProjectConfig.DIR_IMG. It sets imagePath to the file's absolute path before calling cachebmp.compress, then flushes and closes. It ignores compress's boolean result, so a failed encode still returns a path to a broken or empty file. And if compress or flush throws, close never runs, which leaks the stream.

I'll wrap the compress and flush in try/finally so fos.close() always runs. I'll check compress's return value and throw the same "创建文件失败!" exception the else branch already uses. That sends both failures into the existing catch, which leaves the returned path empty. imagePath should be set only after the write succeeds. I'm staying with the existing throw-to-catch pattern rather than adding a separate return path. A test should make compress fail or throw and check that the result is empty and the stream is closed.